The full-screen photo viewer opened from a personal chat no longer works with the rest of the chat code. The chat side now passes and stores messages as GroupChatMessage and uses the renamed view-model members, but this viewer still expects the old message model and old names. Tapping a chat photo should open it full screen, and pressing back should close the screen normally. If the image loaded and the message has a sender, back should also send the usual follow-up chat update. A message of the wrong type should still show the "Unable to open the image" toast and close.

Today the viewer reads the "personalChatModel" intent extra and casts it to PersonalChatModel from com.evdera.games.repositories.models. If the cast fails, it shows a toast and calls finish. The chat screen and its view model now work with GroupChatMessage, so the extra it sends is probably that type. If so, the cast fails every time and the viewer never shows a photo. Back is handled by BackPressTracker.onBackPressed() instead of the activity's own handling. It is unclear what that tracker does, and I don't want to rely on it to close the screen. The send on back also uses viewModel.compositeDisposable, viewModel.personalChatRepository and a CollectionUtils from util.common. These no longer line up with the names the chat code now uses: disposables, the repository fields, and app.util.CollectionUtils.

I will make the field and the cast use GroupChatMessage, and read senderId instead of SenderId. I will call super.onBackPressed() so back closes the screen the normal way. The existing logic stays as it is. Nothing is sent unless Fresco reported a final image (imageLoaded). A null senderId becomes "", and an empty id skips the send. The Completable built from PersonalChatMessageSender is subscribed and its disposable goes into the view model's disposables. The repository passed in becomes postRepository. EmptyAction and PhotoErrorConsumer are singletons held in an INSTANCE field, which is how the other chat callers reference their action and consumer, so I will pass EmptyAction.INSTANCE and PhotoErrorConsumer.INSTANCE.

The send runs after super.onBackPressed() in the same method, so starting the finish does not stop it. The subscription lives in the view model's disposables, though, so whether it survives the screen closing depends on when PhotoViewModel clears them. That needs a look. I also need to check that PhotoViewModel really exposes disposables and postRepository, and that PersonalChatMessageSender accepts that repository type together with a GroupChatMessage.

A test should check three things. A GroupChatMessage extra opens the viewer without the toast. Back after a successful load with a non-empty senderId adds exactly one disposable for the send. Back with no load, or with a null or empty senderId, sends nothing. A test should also confirm that an extra of another type still shows "Unable to open the image" and finishes.